The end-of-season reward view model, along with the other ranking view models, still declares that it implements the LoadingLiveData interface from rxextensions. It only ever forwards loading work to its own LoadingLiveDataDefault instance. We want these view models to stop being typed as LoadingLiveData, while callers still get the same getLoadingIsVisible and withLoadings methods. That cuts the ranking presentation layer's coupling to that interface, so it can evolve or go away without breaking these classes.

LeagueRewardViewModel currently implements LoadingLiveData, ExceptionNotifier and ExceptionTracker. Its LoadingLiveData methods are getLoadingIsVisible and the three withLoadings overloads for Completable, Single and Maybe. Each one is marked @Override and passes straight through to a private LoadingLiveDataDefault. Nothing in the class needs the interface type. The delegate does the work, and the interface only forces the methods to match its signatures. The error and tracking interfaces do carry their own contracts, so I leave those alone.

I want to keep the methods and drop the interface. That way screens and fragments that observe getLoadingIsVisible or call withLoadings keep compiling and behave the same. Deleting the methods outright would force every caller onto the delegate, and the delegate is private. I also keep the concrete LoadingLiveDataDefault field, so loading state is still owned by each view model. Once the interface is gone, the @Override annotations on those four methods have to go, or the build breaks, and the LoadingLiveData import goes with them. The ExceptionNotifier and ExceptionTracker overrides stay as they are.

The same edit applies to NextLeagueViewModel, YourLeagueViewModel and RankingViewModel. In the last two, the signatures use unclear single-letter type names, so I spell out the io.reactivex and kotlin types there as well. What still needs checking is whether any code holds one of these view models as a LoadingLiveData or passes it where that type is expected. Such uses would have to take the concrete class instead. A test should pin down that getLoadingIsVisible still reports true during a withLoadings-wrapped Single and goes back to false afterward.